When a profile search runs with the modal progress dialog turned on, the dialog stays on screen after the search result has arrived. The user is left looking at a spinner over results that are already loaded. The dialog should close as soon as the result is in.

ConfigLoader caches the ValueBox in result when it delivers. It passes the result on only if the loader is started, and it always clears the activity's indeterminate progress bar. Its comment says the progress indicator is cleared either way. The modal progressDialog, shown when showProgress is set, is never dismissed on that path, so it outlives the load. The fix belongs beside the progress-bar reset in deliverResult, outside the isStarted() check. That way a load that finishes while the loader is stopped still takes the dialog down. It needs a null check, because the dialog exists only when progress was requested. I'll also update the comment to name the dialog.

Other places that might close the dialog, such as cancel or reset handling, probably need a look. For the test, I'll add one to ProfileTest. It builds a SearchProfileActivity from the profile-select flow, enters "Holm" as the search text, and creates the loader through onCreateLoader. It sets showProgress to TRUE and starts loading, then asserts the dialog is showing. After waiting for result to be non-null, it asserts the dialog is no longer showing.